The Huawei push receiver, like the other vendor receivers, hardcodes its channel source name ("HUAWEI") and the "is_firsh_bind" preference key as string literals, repeated across several places. A typo or rename in one spot would quietly break binding or click reporting. These values should come from one shared definition so every vendor receiver stays consistent.

Right now HWPushReceiver takes the token from the token callback and stores it as the channel id with source "HUAWEI". It then calls bindDevice only when BCSPUtils reports "is_firsh_bind" as false. On NOTIFICATION_OPENED it forwards the "pushMsg" extra to onNotifyClick, again with "HUAWEI". The Xiaomi and OPPO receivers repeat the same key and their own vendor strings. The misspelled preference key is easy to get wrong if someone retypes it. I am moving these values into the shared PushConstants class, which the other receivers are being switched to as well. Defining constants locally in each receiver would keep the duplication.

The constants have to hold exactly the old values, "HUAWEI" and "is_firsh_bind". The channel source probably goes to the server, and the preference key has to keep reading what is already on existing devices, so "fixing" the spelling is out of scope. The "pushMsg" extra key belongs to the Huawei SDK and can stay as it is. A test should check that the constants match the old literals and that a token callback still sets source HUAWEI and binds only when the flag is false.